Several branches of MultiTaskRunnable.run carry code that does nothing: a cast that repeats the field's declared type, reads of marker fields whose values are never used, a second local that re-casts an object already held, an unreachable throw, and temporaries used only once. The public static initMarker on AccountAccessorStub exists only to be read and thrown away. This clutter hides the real work of each case and keeps an unused field alive. I want these branches and the stub trimmed to their real effects, with identical runtime behaviour and a build that still compiles.

Each case in run dispatches on a tag and casts payload and owner to the needed types. Several cases do extra work that has no effect. The typeface case casts typefaceCallback.applier to TypefaceApplier before calling applyTypeface. The job case reads JobInfoSchedulerService.a into serviceMarker and never uses it. The sign-in case reads AccountAccessorStub.initMarker the same way. The worker-pool case, when it has to dispatch again, casts this.owner to a fresh LimitedWorkerPool local, although the code just above already passes pool to DispatchFailure. The future case has an if (false) block that throws a null ExecutionException. The resolve-failure branch builds valueOf and exc only to pass them straight to Log.wtf.

Most of this is simple removal. Before I drop the applier cast I confirm that the applier field on TypefaceCallback is already typed as TypefaceApplier; otherwise the call will not compile. For the re-dispatch I check that pool is the same object as this.owner cast to LimitedWorkerPool in this branch, so that DispatchUtil.safeDispatch(pool.dispatcher, pool, this) re-queues on the same pool. Inlining the Log.wtf arguments keeps the same tag, message and a new Exception for the stack trace.

The dead throw probably exists only so that a catch of ExecutionException further down counts as reachable. It can go only if FutureUtil.getUninterruptibly itself declares ExecutionException. I confirm that before deleting it. If it does not, the catch becomes a compile error, and I would have to keep some form of the throw or change the catch. Once nothing reads initMarker, I delete the field from AccountAccessorStub. Its constructor still calls attachInterface(this, DESCRIPTOR), so queryLocalInterface behaves as before. JobInfoSchedulerService.a may also lose its last reader here. Whether it is used anywhere else, and can be removed too, still needs a look across the project.

There are no edge cases in the logic, because every path does the same work after the change. Tests should lock that in. The typeface task should deliver the typeface to its applier. The job task should call jobFinished with false. A worker-pool run that needs to dispatch again should re-queue the same runnable on the same pool. A resolve failure should still log and report onConnectionFailed. A local binder should still give back its own AccountAccessor.